When the gateway is set up with several PACS backends, single-item lookups (study, series and instance metadata, and the UID/PK translations) often fail or come back wrong. A backend that does not hold the UID may throw, return null, return a map of nulls, or return metadata with no UID. Today such an answer can win over the real one, or one backend's error sinks the whole lookup, and which backend answers is not even fixed. A lookup should return the answer from the backend that actually holds the UID, deterministically. When no backend holds it, the error should match what a single backend would report.

Every single-item lookup in PacsService has the same shape. It streams the backends in parallel, turns each into a Callable, passes it through reduceToObject, drops nulls and calls findAny. Returning an Optional stays as it is. The selection, though, is weak in three ways. findAny on a parallel stream gives no fixed winner. Non-null but empty answers count as real ones. And an exception that reduceToObject lets out of one backend probably aborts the whole stream pipeline, even when another backend has the data.

The mixed setup that should work shows the failure: a dcm4chee2 backend and a Conquest backend, each holding a study the other lacks. A backend asked for a UID it does not know has several ways to say so. It may throw a "does not exist" error or return null. It may return a map whose values are all null, or an empty map; the PK translations probably answer in that form. It may also return a StudyMetadata, SeriesMetadata or InstanceMetadata whose identifier is null. Filtering on non-null alone lets all of the non-throwing forms through.

My plan is one private helper that every lookup hands its stream of calls to. It runs each call, catches RuntimeException and keeps the exception as that backend's answer, then collects into a List. Collecting keeps encounter order even on a parallel stream, so the calls still run concurrently but the results line up in configuration order. A predicate then decides whether an answer means "I hold this UID". For a Map, at least one value must be non-null. For StudyMetadata the check is getUid. For SeriesMetadata and InstanceMetadata it is getId. Anything else counts if it is non-null and not a caught exception. The first answer that holds the UID wins. The instanceof checks also cover subclasses such as StudyMetadataWithPatient.

I considered smaller fixes. Adding the predicate as a filter before findAny would still leave the winner random and would not stop a throwing backend from killing the lookup. Swallowing every exception would lose the error message when nobody has the UID. The two-filesystem gateway test expects the "Instance with UID 9.9 does not exist" detail, and that message must keep reaching the client. So when no answer holds the UID, the helper rethrows the first error in configuration order, which is what that backend alone would have thrown. Only if nothing threw does it return the first non-null answer, such as an empty map, and otherwise an empty Optional. Only RuntimeException is caught, so Errors still propagate at once. Every backend is now always queried, but the parallel stream already queried them concurrently.

The helper is generic, so all eight lookups switch over to it and keep their signatures. The metadata types need to be imported. I should also check that getUid and getId really are null in what each backend returns for a missing UID, since the predicate relies on that.

For tests, the gateway test should start an instance with a dcm4chee2 backend and a Conquest backend over the H2 stub schemas. For one study held only by Conquest and one held only by dcm4chee2, it should ask for the study metadata and for the study PK by file-ref instance UID. It should confirm that the right UID comes back both times, whichever backend is listed first. The existing not-found test for two backends should keep passing with the same error detail.